The static Handler that delays installing the barrage view factory is named TEST_HANDLER. The name reads like leftover test scaffolding and does not say what the handler is for. Give it a name that reflects its bullet/barrage role, so readers are not misled about production code.

In this fragment a private static final Handler, currently TEST_HANDLER, is used to post a Runnable with a delay. The code comment says the delay is 2000 ms. The Runnable calls autoScrollBulletView.setViewFactory with a BarrageViewFactory<BarrageItem>. The name suggests a debugging artifact, yet the handler drives real barrage behaviour. That invites someone to delete it or to misjudge what it does. I'll rename it to BULLET_HANDLER to match the SampleScrollBulletView it serves. The fragment already has mHandler bound to the main looper, and I could repost onto that instead. That would change lifetime semantics, though: the field is static and is created with the no-arg Handler constructor. This task is only about naming, so I'm keeping the field's declaration and semantics unchanged.

The field is private, so only usages inside this class matter. The postDelayed call must be updated, and I should search the rest of the class for other references, such as removeCallbacks calls. Behaviour is identical, so no new test is needed. A compile check is enough to confirm that no stale references remain.